In the search screen, people searches and other paged searches never show or hide the "no results" placeholder. A search that finds no one shows a blank list. A placeholder left over from an earlier search can also stay visible next to the rows that were found. The placeholder should appear exactly when a search finds nothing, for paged results as well as plain ones. The tests for speakers, attendees, friends and meeting people should pin this down. They should also check that people rows found by search show no section title.

Today `onSearchResultUpdate` toggles `search_empty_placeholder` for plain lists, but `onPaginatedSearchResultUpdate` never touches it. Every people search is paged, so the placeholder is never updated there. The paged list arrives with its first page loaded, so I can treat an empty or null `pagedList` as "found nothing" and show the placeholder. Otherwise I hide it, the same way the non-paged path does. I also drop the comment that says paged results never touch it.

The test helper `SearchSteps.find` has a matching gap. It asserts the placeholder is visible only when `titles` is empty and never checks that it is hidden when rows are found. So a placeholder showing beside results would pass. I'll move the check into a private `placeholder(search, shown)` that compares visibility in both directions, and have `find` use it. People rows don't carry their name as the first text. So I'm adding `findPeople`, which reads `user_name_text_view` from each row and requires `item_person_section_title_text_view` to be GONE on every row. That way a search result never looks like a sectioned list. I pass 4000 to `StartApp.rows`, probably so that every row gets laid out and bound. All of this runs inside `StartApp.until`, so it retries until the paging settles.

Next, the hand-written setText-and-wait code in `SpeakersTest`, `AttendeesTest` and `FriendsTest` can call `findPeople` instead, and `MeetingProposalTest` can search too. `AttendeesTest` should add a search that finds no one ("nobody") to cover the empty case. `SearchEventsTest` should wait until the placeholder is not visible next to its found event.